The deprecated helpers setBgGradientColors and setForegroundGradientColors no longer line up with ViewBackgroundBuilder. They pass the corner size under a name the builder does not accept, so the module does not build. Older callers still rely on these helpers and should keep working unchanged.

Both deprecated wrappers forward to ViewBackgroundBuilder.setGradientBackgroundColor and setForegroundGradient. They pass the corner size as the named argument `corner = corner`. ViewBackgroundBuilder names its corner size `radius`, as its other corner-size methods do. The named argument therefore probably no longer resolves and compilation fails. The fix is to pass the value as `radius = corner`. I could rename the wrappers' own `corner` parameter too. I won't, because these are public deprecated shims and existing callers may use `corner =` by name. The value is still an Int, so no conversion is needed, and the default of 0 stays.

I still need to confirm that both builder methods take `radius` with the same units the wrappers assumed, and to search for other call sites still passing `corner =`. A test should check that each wrapper gives the right gradient colours and corner radius, including when the corner is 0.